After a run is finished with "done", whether saved or discarded, on either the 2D map screen or the travel recording screen, the screen does not get back to its starting state. The start button should show again, ready for another run, as happens when the end popup closes a run.

Today the two "done" handlers, save and discard, clear travelId and hide mRlButtons, and in Main2dActivity discard also deletes the stored points. The old track, the elapsed-time text and the sport state stay as they were, so the screen stays mid-run and the user cannot start again. The end popup's path already resets all of this through sportOver. I will make both "done" handlers do the same reset: remove mPolyline, set mTVUseTime back to "00:00:00" and call sportOver. This is better than copying sportOver's work into each handler.

One catch: "done" has probably stopped the timer already. sportOver then calls stopTimer, which could act on a timer that no longer exists. So in both activities I will only call stopTimer when mTimer is not null. The test should run a short run on both screens and press "done" with save, then without save. After each it should check that rl_start_moving is visible, and after the first it should click start again.